The activity callbacks compare the HTTP response code against a bare literal 200, which is written out as a magic number across many screens. The checks should name the HTTP OK status so readers can see intent at a glance, and behaviour must stay the same.

In VerifyAbhaActivity, the ABHA_SESSIONS branch of the callback checks res.getResponseCode() case-insensitively against String.valueOf(200). Only then does it parse the body with getSuccessResponseAbha and look for status "OK". The 200 is a bare literal. The same pattern repeats in AadhaarAuthentication, TagsActivity, SearchRecord and other screens. I want one readable name for it, and java.net.HttpURLConnection.HTTP_OK already supplies it. That is better than adding an app-level constant, because it is standard and it is the same int value.

Here I import HttpURLConnection and use String.valueOf(HttpURLConnection.HTTP_OK), so the string comparison is unchanged. I leave the "OK" body check alone. In some other screens, status fields in the body are also compared against String.valueOf(200), and those change in the same way. Other literals such as "202" probably need a separate look. No behaviour changes, so a test only needs to confirm that a "200" code still takes the success path and that other codes still do not.